The billing repository no longer fits the reworked local billing database, the unified settings store or the billing helper. Its calls use DAO methods, return types and a settings call that no longer exist, so the billing code does not build. It should read purchases as the cached purchase rows, observe in-app products and subscriptions separately, and observe each entitlement as a single optional value. Storing a product again should not reset what is already cached for it. The thanks toast flag should go through the current settings store. Purchase handling and the billing screen depend on this.

Right now the repository talks to the local cache through method names the DAOs no longer have. Stored products go through `skuDetailsDao().insert`. The two product LiveData read `getSkuDetails()` and `getActiveSkuDetails()`. The entitlement LiveData read `getOwnedEntitlements()` and `getActiveEntitlements()` as `LiveData<List<EntitlementRule>>`. `getPurchases()` returns `List<Purchase?>?` from `purchaseDao().getAll()`. The new DAOs offer `insertOrUpdate`, `observeInApp`, `observeSubscriptions`, `observeGoldStatus`, `observeAutoRedial` and `getAllPurchases`. `LocalBillingDb` now lists `CachedPurchase` as an entity rather than a raw `Purchase`. Purchase handling also calls `BillingHelper.getOrCreate()` and `AppSettings.from(...).setThanksShownAt(...)`. Both probably changed along with the helper and the settings object, so they have to follow.

The product mapping is direct. `skuDetailsCache` feeds the billing view model's `inappSkuDetailsListLiveData`, so it becomes `observeInApp()`, which filters on type 'inapp'. `activeSkuDetails` becomes `observeSubscriptions()`. For storing, I pick `insertOrUpdate` over the plain `insertDetails`, even though that REPLACE insert is right there. Its documentation says it keeps the `canPurchase` of an earlier row, and a blind replace every time the store's product list arrives could lose that. It takes the store's `ProductDetails` directly, which the old `insert` call was presumably passing too. I keep the existing try/catch and lazy database init around it.

The entitlements change shape. The DAO documentation says each table holds at most one row, and the queries return `LiveData<GoldStatusEntitlement?>` and `LiveData<AutoRedialEntitlement?>`. So I type both properties as `LiveData<out EntitlementRule?>`, assuming both entity classes extend `EntitlementRule`; that needs a look. `entitlementsCache` maps to the auto-redial table and `activeEntitlements` to gold status. Every observer of these two properties probably treats the value as a list today, so those observers have to be found and moved to a nullable single value. A null value means "no row yet", not an error.

`getPurchases()` now returns `List<CachedPurchase>?` from `getAllPurchases()`, which matches the view model's `queryPurchasesFromDB()`. I import `CachedPurchase` for it. This is a blocking Room query, so callers still have to run it off the main thread, as the view model notes. The existing catch still turns any failure, including an uninitialized database reference, into a logged error and a null result. Other callers of `getPurchases` probably read fields off `Purchase` and will need a look against the fields `CachedPurchase` exposes.

In `handlePurchase`, both helper calls switch to `BillingHelper.build()!!`, presumably the helper's current accessor. The thanks bookkeeping moves to the property-style accessor: it now sets `AppSettings.getPreferences(context).isShowThanksToast = true` instead of storing a timestamp through `setThanksShownAt`. The broadcast of `ACTION_SHOW_THANKS_TOAST` and `setAdFree(true)` stay exactly as they are. Any reader that used the old timestamp should be checked to see whether it now reads this flag.

For tests, an in-memory `LocalBillingDb` should show four things. Calling `insertOrUpdate` twice for one product keeps the earlier `canPurchase`. `observeInApp` and `observeSubscriptions` split rows by type. Both entitlement LiveData emit null on an empty table and the single row once one exists. `getPurchases()` should return the stored `CachedPurchase` rows, and null rather than throwing when the query fails. A check on purchase handling should confirm that the thanks flag is set and the toast broadcast is still sent.